Several screens have private helpers whose names have nothing to do with what they do. On LimitedFunctionalityScreen, a method called resetPermissionPreference only paints the scroll view white. The same misleading name, and others like it, show up in the menu and stats screens. The screen also still carries small readability problems: a magic -1 for layout size and an unneeded cast when checking the scan code. I want these screens to read honestly, so that maintainers can tell what each step does. Runtime behaviour must not change.

Right now onNewExtras in LimitedFunctionalityScreen hides the toolbar and then calls resetPermissionPreference. That method's whole body is scrollView.setBackgroundColor(Color.WHITE). It touches no permissions and no preferences, so anyone reading onNewExtras is misled about what happens. I'll rename it setWhiteBackground, which is exactly what it does. The other screens get the same kind of cleanup: in MenuListScreen the matching method becomes applyBackground, the helpers in MenuIndexScreen become requestMenu, buildMenuRequest and showMenu, and the StatsScreen helpers become requestStatistics, addStatisticsList and updateNameVisibility.

Two small literal cleanups go with it in this file. The vertical layout's params are built as new LinearLayout.LayoutParams(-1, -1, 1). The -1 is the value of MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT keeps behaviour the same and lines up with the WRAP_CONTENT/MATCH_PARENT params a few lines below. In addBarcodeButton, scanCode is cast to CharSequence before going to ValidationUtils.isNullOrEmpty. Other callers pass a String straight in, so dropping the cast should compile to the same overload. I still need to confirm that isNullOrEmpty has no competing String and Object overloads that would resolve differently without the cast.

Every rename here is of a private method, so each one only needs its call sites within the same class updated. Nothing outside the class can depend on these names. Behaviour stays identical, so a test only needs to check that the screen still has a white scroll view background after onNewExtras runs. It should also check that the barcode button still appears only when scanCode is non-empty and FullBarcodeScreen.hasCachedBarcode returns true.